The test classes for the OEPE metadata, refactoring, registry, locator, connection, XML and bean code still carry opaque labels such as "J3", "J4" and "J14". These appear in their class comments and in the project names, ids, namespaces and URIs they create. To anyone outside the original planning those labels mean nothing. Tests that make workspace projects named "j3asm" or "j12mobile" are hard to read, and a failure message says little about where it came from. The comments and fixture names should say what they exercise, while the assertions keep exactly the same behaviour.

The test for OEPEMetadataUtil opens with a comment that starts "J3:". It also refers to "the mobile half of J2", a pointer to some other numbered item that the test never explains. Every workspace project it creates uses the same prefix. The assembly fixture is "j3asm", and "j3app" and "j3view" hang off it. The save/reload test uses "j3newasm", "j3shared" and "j3gone", and the DOM test uses "j3dom" and "j3domunit". Sibling tests follow the same pattern: "j4r"/"j4d" in the refactoring test, "j14maf", "j9beans", "j11", "j12assembly", and the namespace "http://example.org/j17". The labels are tracking numbers, not descriptions. I want each comment to describe its own subject, and each name to say which test or area made it.

For this file I use a "meta" prefix, since the whole class is about project metadata. That gives metaasm, metaapp, metaview, metanewasm, metashared, metagone, metadom and metadomunit. In the class comment I drop "J3:" and replace "the mobile half of J2" with plain words, "the runtime description of a mobile project". I keep the rest of the sentence as it stands. The other tests take prefixes from their own areas: "rename" and "delete" for the refactoring cases, "cordova" for the registries, "locator", "connection", "beans" and "xmlutil".

I did consider dropping the prefixes altogether and using bare names like "asm" or "view". The tests share one workspace root, though, and several classes build assembly/view pairs. A per-class prefix keeps the projects from colliding between test classes. That is the same job the old numeric prefix did, and I keep it. Renaming on its own is not enough, because these strings are coupled.

The ASSEMBLY XML names the application controller project and the assembly unit by the same string as the projects that loadAndQueryWrittenFiles creates. The mobile() helper writes assemblyProject="metaasm", so it has to match the project created under that name. Otherwise the lookups of the mobile project's assembly and runtime version would start failing for reasons unrelated to the rename.

In createSaveReloadAndValidate, the unit-id assertions depend on the shared project's name. The first unit takes the bare name "metashared", and the duplicate takes "metashared1". After the first unit is removed, the reloaded list has to be exactly "metashared1" then "metagone". The validation status must stay ERROR, and its first child message must mention "metagone", so the expected substring changes with the name. In the DOM test, the id read back from the second assemblyUnit element must be "metadomunit". The value "2.1.0" in ASSEMBLY and the 2.3.0 runtimeVersion written back are untouched.

Some names elsewhere are likewise compared inside assertions. In the refactoring test, projects("rename") must yield a "renameview" unit and a "renameasm" assembly. The connection URI and Status plugin id move to match their new prefixes. I also need to look over the further test files I have not yet opened for leftover "jN" strings, and make sure no new name clashes with another class's project.

A test for this work needs no new assertions. The existing ones already pin the behaviour: unit ids are derived from project names with a numeric suffix on collision, validation messages name the missing project, and DOM round-trips keep attribute values. All of them now check the renamed strings. The point to verify is that every place a name appears agrees with the others, and that the suites pass unchanged apart from the names.